The monthly report query presenter names its parameters startTime, endTime, type and row, which do not match what they carry. row actually caps load-more paging, and the other three stand for different query fields. Callers need names that say what to pass.

Right now ReportMonthlyQry takes userId, startTime, endTime, type, row and pageNo. The implementation sends the three middle values straight to userReportMonthlyQry, with type sent as a string. It never sends row. row only limits load-more: mPage goes up by one and is clamped to row + 1, and the page size is always 20. So row is really the total page count, and the name makes it look like a page size. startTime, endTime and type probably stand for a date query, a change type and a read flag. I am renaming them to dateQuery, changeType, isRead and totalPages and updating the javadoc to match. For the same reason, the view callback parameter becomes baseList instead of userlist.

I am keeping the order and types as they are. Renaming parameters does not break any call site, and adding or retyping parameters would spread the change further. The implementation has to be renamed too, and I am also renaming parameters in the related report presenters to keep them consistent. I still need to check that every caller really passes a date query, a change type and a read flag in those positions. A test should confirm that with totalPages 2 and mPage 3, load-more keeps mPage at 3, and that the request still sends 20 as the page size with the tag "userReportMonthlyQry".